When a tab is selected or unselected and shows a check icon, the icon is drawn at the wrong width. Non-square icons look stretched or squashed. The icon should keep the aspect ratio of the image, with its height fixed at 26dp.

In both the selected and unselected branches of ContentTabItemView, the code works out iconRatio as checkIconWidth divided by checkIconHeight. It does this only when both values are present and the height is non-zero. It then sizes the icon as 26dp divided by iconRatio for the width and 26dp for the height. Since the ratio is width over height and the height is fixed, the width has to be the height times the ratio. Dividing inverts the aspect ratio: a wide icon comes out narrow, and a tall one comes out wide.

The fix is to multiply instead of divide, in both places. I am keeping the ratio as width over height rather than flipping its definition, so the meaning of the name still holds. Square icons, and the case where the ratio keeps its default, are probably unaffected, because dividing and multiplying by 1 give the same result. A test should check that a 2:1 icon ends up about 52dp wide by 26dp tall in both states.